When the user backs out of the UnionPay plugin without paying, the pay SDK reports the order as paid. The paying thread can also hang for good if the plugin answers before that thread starts its second wait. WeChat has the same wrong report when the host resumes with no response. Backing out should come back as cancelled, the pay call should always return, and a test should cover the case where the plugin answers early.

Right now the UnionPay host sets resultCode to PAYCODE_OK when the plugin returns a null result intent, so a user who backs out is reported as a success. doPay also calls host.wait() once for each stage, with no condition behind it. The first wait is mostly covered, because show runs while the paying thread holds the monitor. The second wait is not: payStatus is checked outside the lock and only then does the thread re-enter synchronized(host). If the plugin has already finished and called notifyAll, that notify is lost and the thread waits forever. A spurious wakeup would also let either wait return early. So I'm adding created and ended flags, set under the lock next to each notifyAll, and waiting in while loops on them. The null-intent branch becomes PAYCODE_CANCEL. WXPayAPI gets the same treatment when response is null.

The test has to force the bad ordering, not rely on luck. I look up the host object in MobUIShell's private static PAGES map by reflection, keyed by the page extra on the started intent. The test thread holds that monitor while it builds the shell, runs the plugin and delivers its result. The reentrant lock lets created and ended be set on the test thread, but the paying thread cannot return from its first wait until the plugin has answered. Its second wait then only passes because ended is already true. The test asserts PAYCODE_CANCEL.